The shared callback class in the app.flow package, which handles five cases picked by caseIndex, still leans on helpers and types with unclear short names for its channel work: closing a queue, draining it, reporting undelivered elements and routing failures to the coroutine exception handler. That makes it hard to read and ties it to code that does not line up with the kotlinx.coroutines library the rest of the project is moving to. I want it to use the library's own channel and coroutine APIs, with the same behaviour, so it builds and reads like ordinary coroutine code.

Today the callback has five branches. In case 0 it runs the completion lambda, then calls j(err, false) on the Z6.h object held in ub.I, then loops on o(), treating a Z6.n_2 result like null. Every non-null element goes to target together with the error. Case 1 skips work when callback is the shared Z6.j_2.l object. Otherwise it reads F off a Z6.h and E off an f7.e_2, calls c7.a_2.a, and hands any throwable to X6.z_2.l. Case 3 follows the same pattern. Case 4 reads the view model through getViewModel() on ContactFragment. The secondary constructor always fixes target to UndeliveredMessageHandler.INSTANCE.

These names are unclear, and from their use they probably line up one-to-one with library concepts. Z6.h acts as a buffered channel and j(err, false) as closing it with a cause. o() acts as a non-suspending receive. The n_2 result acts as a "closed" outcome and Z6.j_2.l as the closed-channel marker. c7.a_2.a looks like calling an undelivered-element handler while catching what it throws, and X6.z_2.l like handleCoroutineException. So I can map each one to the real API: Channel.close(err), tryReceive().getOrNull(), CHANNEL_CLOSED, BufferedChannel.onUndeliveredElement, SelectInstance.context, callUndeliveredElementCatchingException and handleCoroutineException. I can't reach some of these from outside the library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and an opt-in to InternalCoroutinesApi. I could rewrite the drain with public APIs only, but case 1 truly has to compare against the internal closed marker and read the channel's own handler. Keeping one consistent approach is simpler than mixing.

For the constructor, I would rather take the undelivered handler as a parameter than keep a fixed singleton. The caller then decides what happens to leftover messages, and the completion lambda gets a plain (Throwable) -> Unit type. That means every call site of the secondary constructor has to pass a handler. I still need to find those and probably pass whatever UndeliveredMessageHandler.INSTANCE did. ContactFragment also needs to expose viewModel as a property for case 4. That likely comes along with the same cleanup elsewhere, but I should check it.

On edge cases, tryReceive on a channel closed with a cause still returns the buffered elements first. Once the channel is empty it returns a closed result, and getOrNull gives null, which ends the loop. An empty open channel also gives null. That matches the old rule where the closed result and null both stopped the drain. The order stays the same: the lambda runs, then the channel closes, then the drain happens. In case 1 I use onUndeliveredElement!!, which assumes the channel was built with a handler. This branch should only be reached then, but a null there would now throw, so that assumption deserves a look. Null elements can't be told apart from "empty" with getOrNull. The old code had the same limit, so nothing changes there.

Cases 2 and 4 keep their logic. Case 4 still compares the raw previous type and name against the new account, and the only change there is the property access.

A test should check several things. Closing via case 0 calls the lambda before the channel closes. Every element still queued reaches onUndelivered exactly once, in order, with the same error. The loop ends on both an empty channel and a closed one. Case 1 should do nothing when callback is CHANNEL_CLOSED. Otherwise it should call the channel's handler. If that handler throws, the exception should reach handleCoroutineException with the select's context. Case 3 should behave the same way with the CoroutineContext taken from target.